The history list item binding, like its sibling bindings for transactions, wallet cards and icon-text rows, does not line up with the Android data binding library or with the members its shared parent binding declares. It calls helpers with unclear names to map the views, set text and handle field changes, and it refers to view and variable fields under names the parent does not use. These bindings should build against the standard library and the parent's fields. Each row should still show the item's bundle name, date, cashback percentage and formatted amount, and refresh when the item variable is set.

Right now the public constructor builds its view array with n0(root, 6, null, sViewsWithIds). The init block clears tags on titleText, cashbackText, dateText and amountText. executeBindings reads the item from this.item and pushes strings through kotlin.jvm.internal.g_2.N. The field-change hook is an override named o0 that takes (localFieldId, fieldId, object). None of these match ViewDataBinding or the members the parent seems to expose, so the class cannot be trusted to compile or to bind. The sibling bindings have the same problem, with the same n0, o0 and g_2.N calls.

I'll switch to the library's own calls. The views get mapped with mapBindings(null, root, 6, null, sViewsWithIds), where the leading null is the binding component. Text goes through TextViewBindingAdapter.setText. The hook becomes onFieldChange, and that means the parameter order changes to (localFieldId, object, fieldId). If I only renamed it and kept the old order, it would not override anything. I could have added local aliases that keep the old names, but that would only hide the mismatch. Using the real API means the generated pattern behaves the way the library expects.

For the fields, I'll use what the parent declares: title, first, second, third, and tag for the bound variable. As I read the current names, cashbackText becomes third, dateText becomes second and amountText becomes first, and setVariable for id 49 stores into tag. first, second and third still need casts to TextView, so the parent probably types them as plain View. I still need to check in the parent and the layout that first, second and third really are the amount, date and cashback views. The doc comment says slot 5 is the view found by R.id.tv_cashback, and that has to stay true. The dirty-flag logic stays as it is: variable 49 sets 0x1, and text is applied when flags and 0x3 is non-zero.

Edge cases: when the item is null, the fields stay at their defaults, and the title, cashback and date views get null text, while the amount view still gets R.string.currency_symbol formatted with the default itemAmount. The amount string is still built only inside the dirty-flag branch, from R.string.currency_symbol formatted with itemAmount, via the resources of the amount view. The same renames have to go into TransactionHistoryBinding, WalletCardBinding, IconTextItemBinding and the other bindings built on the same parent. Their imports also need to move from g_2 to the adapter class.

A test should inflate the history item, call setVariable(49, item) and then executePendingBindings. It should then check that title, third, second and first show the bundle name, cashback, date and formatted amount. Setting null should clear the title, cashback and date views. It should also confirm that onFieldChange returns false.